ControlTest subscribes to the six AHRS process variables (A, G, H, PITCH, ROLL, YAW) using raw integer ids, and then reads the updates back with the same magic numbers. A comment has to explain which number is which, and nothing in the code ties the subscribed ids to the ids used when reading the values. A typo in any one of them goes unnoticed. The test should refer to these variables by readable names that match the rest of the client code, and should behave exactly as before.

Right now ControlTest calls c.clb.subscribeVars with six literal ints, such as 810172418 for A and 807026688 for PITCH. The varUpdate handler then repeats those same literals in printTriplet calls and value.get lookups. The comment above the handler warns that the keys must match the subscribed ids. That warning is only needed because the numbers are opaque and copied in two places. OpticsTableModel and TestGui have the same problem with their optics, network and system ids, and I am converting them in the same pass. So the fix belongs in one shared place rather than as local constants in each class.

The clean option is to use the named constants on ProcVar in org.quanovik.clbv2.remote.pv, namely INS_AHRS_A, INS_AHRS_G, INS_AHRS_H, INS_AHRS_PITCH, INS_AHRS_ROLL and INS_AHRS_YAW. I would import that class and use those names both in the subscribe call and in the handler. Private static finals inside ControlTest would fix this one file but would scatter the id table again. ProcVarUtils.idToNamed already maps ids to names, so one canonical naming already exists to line up with. The labels printed, such as "AHRS_A", stay as they are, as do the printf format and the order of the calls.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each ProcVar constant equals the old number and is an int that boxes to Integer for the Map<Integer, Object> lookups. A small test can assert each INS_AHRS_* value against its former literal. Then subscription and output stay exactly the same.